The helper classes behind the settings screen's click binding are being merged into fewer classes. Today the click listener in SettingAc_ViewBinding$d still calls AppCastHelper, UiStateLookup and UiStateHolder for its state lookups, shared counters and ticks. Once those helpers are folded into the merged ones, the file no longer builds. The binding should use the merged helpers and stop importing AppCastHelper. Its click handling must not change: each lookup key must still lead to the same state, and each counter check must take the same branch, so tapping the setting still behaves as it does now.

The listener runs two state machines: a helper method that returns a result, and doClick, which parses and prints a number. Each step sets the next state by calling stateOf on some helper with a short key, or by doing arithmetic on the shared counters, for example (AppCastHelper.value | XorDecodeUtil.value) + 1754031 or ObjectCastHelper.value - (UiStateHolder.value + 3497). Three of the helpers it uses are AppCastHelper, UiStateLookup and UiStateHolder, and all three are being consolidated across the project.

The mapping matches what is happening in the neighbouring classes. The AppCastHelper role moves into CastCallUtil, which this file already imports. UiStateLookup and UiStateHolder both become UiHelper. In FailureHandler, StateTable and StateCounter collapse into UiHelper in the same way. In BaseApplication, CastCallUtil takes over what AppPreferences did, and the counter that used to sit on CastCallUtil moves to XorDecodeUtil. So I should not read "CastCallUtil" as meaning what it used to mean. After the merge it is the class that answers for the old AppCastHelper calls. XorDecodeUtil.value keeps its place in the expression in case 1748674, and only the left operand switches from AppCastHelper.value to CastCallUtil.value.

I could keep small forwarding shims named after the old classes, but the other call sites are being rewritten directly and no such shims appear, so I will point each call at its merged home. This applies to stateOf, the value reads and tick. The AppCastHelper import goes away. UiHelper is used without a new import here. It probably resolves already through an existing import or the same package, but that still needs a look, along with the other classes that appear without imports, such as UiHelper and DanmuHelper.

The main risk is a change in meaning, not in syntax. The dispatch relies on exact integer states. If CastCallUtil.stateOf("\u06e7\u06e8\u06e2") returns something different from what AppCastHelper returned, doClick starts in a different case. The same goes for UiHelper.stateOf against UiStateLookup.stateOf for the key used in the reset path that clears result. A stateOf that gives a value no case handles ends in the default branch, which just continues and would loop forever. The counter checks need the same care. The branch in case 1753514 compares against UiHelper.value + 3497. Case 1748674 builds a state from CastCallUtil.value. Case 1750750 calls UiHelper.tick(). If a merged class keeps one counter that used to be two separate fields, ticks that were independent now affect each other. I need to confirm how UiHelper merges the Lookup and Holder fields.

The existing hazards stay as they are. The parseDouble path can still throw NumberFormatException, and the divisions by ConfigCastHelper.value and WidgetCastHelper.value can still throw ArithmeticException. I am not changing them. I only make sure I do not reorder anything around them. Every other reference in this file that is not one of the three old helpers stays the same, including GuardedCasts.tick, ViewCastHelper.check and DanmuHelper.stateOf.

For verification, the project should build once the old helpers are gone. A test should drive doClick and the result-returning method from the same starting counter values as before and check that the sequence of visited states matches. It should also check that the number printed and the result returned are unchanged, and that the error cases above still fail with the same exception types. Pinning the first state of doClick and the state reached through the result = null reset would catch a wrong mapping quickly.